Form-error display is split across several helpers in different packages. The payment screen uses an older helper for its security-code error, while other screens use a different one. Field, snackbar and message errors should all come from a single shared place. That keeps screens behaving the same and means there is one thing to maintain when error handling changes.

Today, when the entered security code's trimmed length differs from `cardType.cryptoLength`, `MPaymentFragment` marks it invalid. It then calls `ErrorDisplayHelper.showInputError` with the activity, `R.string.payment_error_message_crypto`, the `TextInputLayout` and the expected length. Other screens import `ErrorDisplay` from the `ui.error` package. I'm gathering field, snackbar and message errors into one class under `ui.errors`. That class delegates field errors to `TextInputErrorPresenter`, so every screen is repointed at it rather than each keeping its own helper. Here that only means swapping the import and the class name on the call. The validation logic and the return value stay as they are.

One thing needs checking before this builds. The new `showInputError` takes only a context, a message and a field, but this call also passes `cardType.cryptoLength` as a format argument. I still need to add or confirm an overload that accepts it, so the expected length still appears in the message. A test should enter a code of the wrong length and check two things: that the method returns false, and that the field shows the crypto error with that length filled in.